On the store selection screen, after searching and scrolling to the bottom of the results, the last store row cannot be reliably picked. An empty, label-less button sits over the lower part of the list and takes the tap, so touching the bottom half of the last row does nothing. With no blank button covering the list, a tap anywhere on any row, including the last one, should select that store and save it as the chosen store.

The current test searches, waits until the list holds only "Shinjuku Store", and then calls `storeSelectionViewModel.onStoreClicked(stores[1])` directly. Because it skips the view layer, it cannot notice that a blank button overlays the bottom of the recycler and takes the touch. In the app, a tap on the lower part of the last row is probably caught by that button, which has no text and so gives the user no hint. Removing or hiding that button when it has nothing to show is a layout or fragment fix that still needs a look. The test has to exercise a real touch so the overlap stays fixed.

I'll change the test to scroll `R.id.recycler_view` to its last item, go idle, and assert that no `Button` with blank text exists in the screen's view tree. Then I'll find the last child row whose texts contain "Shinjuku Store", read its window location, and send a down and up `MotionEvent` through the root view at the row's horizontal centre and 90% of its height. That point is where the overlay sat, and sending through the root means any view drawn on top gets the event first, just as it would on a device. Scrolling and idling before measuring matters, because otherwise the row's position is stale. The existing check that the saved selection's `storeId` is "010102" then proves that the tap reached the row.